Permission requests across the app go through a helper whose class, entry point and callback methods have meaningless names: e.a with an a_2 listener whose methods are a(), a(List) and b(List). Callers cannot tell which callback means grant, plain denial or "never ask again". The helper and its callbacks should have descriptive names, and every caller should use them.

At the moment requestContactPermission in this contact manager calls com.jess.arms.c.e.a with an anonymous com.jess.arms.c.e.a_2. On grant, a() registers contactObserver on ContactsContract.Contacts.CONTENT_URI, with descendants, and then loads. a(List) and b(List) both show permissionHint. Because the two list overloads are told apart only by name, it is easy to wire the denial behaviour to the wrong one. I am moving callers to com.jess.arms.utils.PermissionUtil.requestPermission and its RequestPermission interface, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. a(List) maps to the plain failure and b(List) maps to ask-never-again. That matches how the chat and registration presenters already treat them: a toast or hint on a(List), nothing on b(List).

The arguments stay the same: the RxPermissions built from the FragmentActivity cast, the error handler from the app component, and READ_CONTACTS. Behaviour should not change, and the other callers (the dialplate, chat and registration presenters, and the record adapter) change in the same way. After the change I still need to check that nothing else references com.jess.arms.c.e. A test should pin down that grant registers the observer and loads, and that each denial path shows only permissionHint.